The ranking-list screen still fetches the signed-in user through the old application accessor, which the rest of the app is moving away from. It should read the user the same way the other screens now do, so the app builds and internal ranking pages open with the right user headers.

In openRankPage the screen takes the current user from IApplication.getInstance().getUser(), then builds a header map for the ranking page from the access token, systemId and proxyAdminFlag. Other screens, BaseActivity.currentUser, MaterialStore and the Alipay password fragment are all switching to getUserModel(), so this call site has to follow or it goes out of step with the rest of the app. The systemId is already turned into a string with "" +, so a numeric getSystemId, which MaterialStore now wraps in String.valueOf, needs no extra handling here.

I also declare the header variable as TreeMap instead of the Map interface. Probably whatever receives the headers further down wants a TreeMap, and TreeMap is what keeps the keys in order, as the comment says. I still need to check that receiving call. A test should check that the page opens with the token, a string systemId and proxyAdminFlag in the headers, in key order.